The element-removal handler in the Menu form reads the runtime's null value into a temporary local before its list lookups. The membership check just above it reads the same value directly. The sibling handler in another Menu frame, and several Ajustes handlers, carry similar single-use locals. These make the bodies longer and the handlers inconsistent with each other. I want this handler written in the same direct style as its condition, with no change in behaviour. It should still remove the element from the same list and send that list under the "cuestionarios_para_examen" tag.

Right now the handler does three things. It checks whether $elemento is in the Lit14 global list. If the yail-equal comparison of that result against false does not come back false, it caches runtime.$Stthe$Mnnull$Mnvalue$St in a local called nullValue. It then uses nullValue as the default in three lookupGlobalVarInCurrentFormEnvironment calls on Lit17: one fetches the list to remove from, one finds the index of $elemento, and one fetches the list passed to callComponentMethod on Lit56/Lit57 with the "cuestionarios_para_examen" tag. The local exists only to feed those three calls. The condition line already passes the field inline, so the same handler mixes two styles.

I plan to drop the local and pass runtime.$Stthe$Mnnull$Mnvalue$St directly at each of the three sites. I could have gone the other way and hoisted the null value into a local for the whole method, condition included. That would put the handler at odds with the matching frame and the Ajustes lambdas, which are all being moved toward direct expressions. Keeping the generated-style form everywhere makes these handlers easier to compare side by side.

The only thing that could change behaviour is reading the field three times instead of once. It is probably a fixed sentinel that nothing reassigns while the handler runs, but I still need to confirm that. Evaluation order is unaffected. The lookups, the index call, the remove and the component call all run in the same sequence, and the Package check on $elemento still raises the "Unbound Variable" error at the same points. The check against Lit14 and the use of Lit17 for removal stay exactly as they are. That mismatch is outside this cleanup and probably deserves its own look. The same edit is needed in the other Menu frame, which uses Lit234 through Lit238. The related Ajustes lambdas and the Ajustes list-append branch drop their temporaries in the same way.

A test should cover both branches. In the first, $elemento is present in the Lit14 list. The test should check that the matching entry is removed from the Lit17 list and that the Lit56/Lit57 method receives "cuestionarios_para_examen" together with the updated Lit17 list. In the second, $elemento is absent, and the handler should return Values.empty and leave Lit17 untouched. A third case should pass an unbound (Package) element and confirm that the same runtime error is still raised.